When a second door station calls while a call is already ringing or in progress, the busy reply does not reliably reach the second caller. It can go to the first caller instead, which may end the call the resident is about to answer. Separately, a call signal that carries only a status and no call data can crash the call handling, whether it arrives while offline or live. The second caller should be told the line is busy while the first call keeps ringing. A call signal with no call data should be dropped quietly: no call page, and the call manager stays idle.

In the call manager, the busy branch of a live invite runs when status is 1 or 2. It takes the new invite's call info, sets its remote user id, and then calls sendCallStatus(Busy). That call probably addresses whoever the current callInfo points at, which is the first door station and not the one that just called. So the first caller hears "busy" and the new caller hears nothing. If the new invite has no call data, getCallInfo() probably returns null, and setRemoteUserId throws before anything is sent. The same unguarded setRemoteUserId appears in the offline catch-up path and in the path where a new invite replaces the call info. An invite with only {"status":0} can therefore blow up at any of these points.

For the busy reply I will address the message explicitly to message.getSenderUserId() through sendStatusMessage, rather than going through sendCallStatus. I could instead swap the current callInfo's remote id for a moment or build a throwaway CallInfo, but either would risk corrupting the ringing call's state. The listener's onReject call stays as it is, passing sendInfo, which may now be null, with the extra and the status == 2 flag. Only the setRemoteUserId call gets a null guard. In the offline path I only guard the assignment. The existing check that resets status to 0 when callInfo is null is already in place. In the live path, a null callInfo on a fresh invite should release resources, report an UnknownError and return, so no ringing page opens and the manager ends up idle.

While I'm here, the offline path's onAnswer call passes messageHandler.getExtra(). The extra of the message in hand is not necessarily the invite's. The value stored in callId during the scan is the invite's extra, so passing callId keeps the answer tied to the call that is actually ringing. I should still check whether any other callers depend on the old argument.

In the test class I'll extract the construction of a door station's text message into a small helper that takes the sender id and the extra JSON and stamps the current time. The new tests need several invites from different doors, and repeating the block would bury what each test is about. The existing ringing test keeps its assertions and uses the helper.

The tests should pin down two things. First, with door701 already ringing via gateCalls(), an invite from door702 produces exactly one new sent message. That message targets door702 and contains "status":5. The current call's remote user must still be door701, and the test hangs up afterwards to clean up. Second, an invite with no data, delivered once with the offline flag set and once without, leaves RtcCallManager idle both times and leaves RongCallActivity off the top at the end.